The interface test screen is hard to read and maintain. Each button handler (start print job, job info, cancel, job id lists, printer status, printer info, resume) calls the printer API and the logger through single-letter method names, so nobody can tell from the code which device operation a button triggers or check that it is the right one. The screen should call the API and logging by names that say what they do. Its behaviour should stay the same: the same job-id guard, result display and logging. Related test screens should also agree with the current API names.

Today the test activity drives every operation through MethodApi.l, h, a, f, g, j, i and m, and logs everything through LogUtils.c. The flow is simple. startPrintJob builds a PrintJobMiPrintEntity with page range "1-1" and job type 0 and stores the returned job id. getJobInfo and cancelJob refuse to run while jobId is 0, showing a toast and posting the txt_not_send_job text. The list, status, info and resume handlers each pass an IotCallback whose onSuccess and onFailure feed showResult. None of this logic is the problem. The problem is that the one-letter names make the wiring impossible to check by reading, and the meaning of each name lives somewhere else.

I plan to switch each call to the MethodApi method that describes its operation: startPrintJob, getJobInfo, getJobIdList, getJobIdListFiltered (which takes the MiotManager user id), getPrinterStatus, getPrinterInfo and resumePrinter. Every log line moves to LogUtils.log. I could call MethodSpecApi directly from the activity, since its methods become public in this same pass. I am not doing that because MethodApi is the layer that picks between the spec and profile paths through useSpecApi, and this screen should exercise the same routing that real callers use. Going straight to MethodSpecApi would skip that switch and test something the app does not do.

Two facades need care. getPrinterInfo only forwards to MethodProfileApi, and resumePrinter only acts when useSpecApi is true. When useSpecApi is false it returns without ever calling the callback, so pressing resume on the profile path shows nothing at all, not even a failure message. Someone using this screen should know that. getPrinterInfo also still casts htResponseEntity.getResult() to an ArrayList and each element to String. A non-string element throws before showResult runs, so the screen can stay stale. I am leaving that behaviour alone.

The cancel handler is the one mapping I am not confident about. With the readable names in place it would call MethodApi.setIntParamWithFallback with deviceId and jobId. That name does not obviously mean cancelling a job, while MethodSpecApi has a plainly named cancelJob. This wiring still needs a look before anyone relies on the cancel button. The fact that this question only surfaces once the names are readable is itself a reason to do the rename.

Other files have to move in step. MethodSpecApi's createScanJob, createCopyJob, continueCopyJob, getJobIdList, getJobIdListForAccount, getJobInfo, cancelJob, createPrintJob and resumePrinter become public. RmySpecTestActivity switches to getJobIdListForAccount, getPrinterStatus, createPrintJob and createScanJob. RmyTestActivity switches to IotApi.callMethod and MiRouterManager.openPrintQueue2. MethodApi gains the getPrinterInfo and resumePrinter facades. Anything else that still calls the old short names on MethodApi or LogUtils.c probably needs the same update, and I will search for such calls before finishing.

A test should check that each button reaches the matching MethodApi operation and that the results and failures still reach showResult. It should check that getJobInfo and cancelJob with jobId 0 never call the API and do post txt_not_send_job. It should confirm that a successful print job overwrites the stored id. It should also cover the case where useSpecApi is false and resumePrinter never calls back, so that the missing result is a known outcome rather than a surprise.